The static progress bar field in MenuTrivia3 has a misspelled name, `pregressBarTrivia`, where "progress" is intended. Anyone reading or searching the activity for the progress bar will miss it or stumble over it. The field should carry the correct spelling wherever it is declared and used, and nothing about how the bar or the "Correctas" label behaves should change.

The activity holds a static ProgressBar named `pregressBarTrivia`, assigned in onCreate from `R.id.parentPanel`. Two places use it: the method that updates the count after an answer, and the restore path that reads `obtenerRCorrectas(1)` from `MainActivity.datosTrivia`. Both set the bar's progress to `correctas` and then build the `cantCorrectas` text from `getProgress()`. The name is only a typo, so I am renaming the field to `progressBarTrivia` at the declaration, the findViewById assignment and the four call sites, and leaving everything else alone. That includes the label reading the clamped value back from the bar. The comment next to it already describes this. The view ID `parentPanel` is an odd name for a progress bar, but renaming it would also mean editing the layout resource, so it is outside this cleanup.

The field is static and not private, so other classes could reach it as `MenuTrivia3.pregressBarTrivia`. Before I call this self-contained, I still need to search the project for any outside reference. If there is one, it has to be renamed too or the build breaks. No test needs to pin down new behaviour. A successful compile, plus a quick check that answering a question and restoring state still update the bar and the "Correctas:" label, is enough.